The celeb selection screen in SetCelebActivity has two problems. It can crash after a successful save if the user profile has not loaded yet. After a refresh clears the selected chips, the empty selected area stays visible and the action button keeps its old enabled state. Saving should close the screen cleanly, and a refresh should leave the screen looking and behaving consistent.

On save success, the handler reads userMe.finishedSignUp. The comment there already says userMe is a lateinit that is only set once the userMeViewModel observer gets a success. If the save finishes first, the access throws. I'll guard it with ::userMe.isInitialized. When the profile hasn't arrived, the branch falls through to finish(), which seems the sensible default because we can't tell whether sign-up is incomplete. A test should cover a save success that arrives before userMe and expect finish(), not a crash.

The refresh path calls flexboxSelectedItem.removeAllViews() and then getCelebs(). It never hides the now-empty container and never re-evaluates the action button. So I'll set its visibility to View.GONE and call checkActionEnable(). currentCelebs deliberately keeps its value, so checkActionEnable probably compares the empty selection against the original set. That comparison still needs a look to confirm the button ends up in the state we want.